The host harness cannot reproduce a device losing the app's Keystore key for the local database, for example after a reset of the security hardware. Without that, nobody can check that the app recovers with a fresh, empty, working database and tells the user once. A "lose-key" command, also callable from tests, should simulate this and the restart that follows.

Today the StartHost command loop handles "work", "date", "widget" and others against a single ActivityController. Nothing removes the Keystore entry, and nothing restarts the app the way a reboot would. Deleting the budget_db_key_v2 entry alone does nothing, because the database is already open, and its key is only checked before it opens. So I need a static helper that deletes the entry from AndroidKeyStore, then pauses, stops and destroys the current activity. Next it calls the application's onCreate again, which probably builds a new container and reopens the database. Last it builds and sets up a new MainActivity and settles for 5 seconds so the notice can appear. Calling recreate() on the existing activity would not rebuild the container, so it is not enough.

The helper returns the new controller. The "lose-key" case then reassigns the loop's controller, and callers switch to the new activity. The alias is written here as a literal, so it must match KeyStoreWrapper.ALIAS. A test should first create a category, then lose the key. It should check that the "Local data could not be read" notice shows and that "Got it" dismisses it. Finally, the old category should be gone and a new one should save.